The recharge screen in RechargeFragment has several related bugs. When switching recharge mode, the tab indicators appear under the wrong tab, opposite to the text colour highlighting. Once one load finds stock, the sold-out state never returns, even if a later SKU list is empty. The recommended goods list does not refresh on later loads. showTab can crash when called before the first goods load. Picking a contact can leak the cursor if reading fails. The screen should show correct, current state and not crash or leak.

In the mode-switching method, mode 1 gives tvTabOne color_d6031b and tvTabTwo color_FF6060. The indicator visibility does the opposite: ivIndicatorOne is INVISIBLE when mode is 1 and ivIndicatorTwo is VISIBLE. So the underline sits under the tab that the colours don't mark as selected. I'm treating color_d6031b as the selected colour and making the indicators follow the text colour. In mode 1 that means ivIndicatorOne is visible and ivIndicatorTwo is invisible, and the reverse otherwise. This is a guess about intent from how the two properties pair up. Someone should check it against the design before it ships.

The soldOut loop only ever sets false when it finds a SKU with inventory above zero. It never sets the flag back to true, and the existing comment says so. After one in-stock load, every later load counts as in stock. The fix is to reset soldOut to true just before the loop, so each load decides from its own SKU list. One edge case: an empty SKU list now reads as sold out. That seems right.

For the recommended goods, a new RechargeRecommendAdapter is built every time. If goodsRv already has an adapter, the code only calls notifyDataSetChanged on the new adapter, which isn't attached, so nothing on screen changes. I could keep the existing adapter and feed it the new list instead. That would mean casting getAdapter() and relying on setGoodsList updating in place, and I haven't checked that it does. swapAdapter(adapter, false) is simpler and keeps the fresh-adapter pattern. Passing false means the existing views are not removed and recycled when the adapter is swapped.

showTab dereferences rechargeGoods without a check. The mode switch calls showTab(0) first, and that may run before any goods have arrived, so it can throw a NullPointerException. I'll guard only the countdown check with a null test. If rechargeGoods is null, the method falls through to the price and soldOut branches, which don't touch rechargeGoods. Before any load, soldOut still has its initial value, which I need to look up. So the button text before the first load depends on that value.

In onActivityResult, the cursor is only closed inside the inner try after readContactPhone succeeds. Any exception, in the inner or outer try, skips the close. I'll declare the cursor before the outer try, initialise it to null, remove the inner close, and add a finally that closes it when non-null. The outer catch still reports any failure as a missing permission, including a null cursor; I'm leaving that as it is. A null-check in finally handles the case where the query itself fails.

Tests should cover these cases:
- Indicator visibility matches the highlighted text colour in both modes.
- A load with stock followed by a load with no stock ends in the sold-out state.
- A second recommend load shows the new list in goodsRv.
- showTab(0) with rechargeGoods null does not throw.
- The contact cursor is closed both when readContactPhone throws and when it succeeds.